The home video banner misbehaves in three ways. In full screen with the error layer up, pressing OK or center fires reload or open-VIP and then also passes the key on, so a second action can fire. Each time the tab layout is set up again, another tab-selected listener piles up and selection handlers run several times. And when a new video's duration arrives, the seek bar's step size can be wrong for the new range. Each key press should trigger exactly one action, each tab change should be handled once, and seeking should step correctly for every video.

In dispatchKeyEvent, the ENTER, NUMPAD_ENTER and DPAD_CENTER branch checks for full screen with the error layer showing, then calls tvReload.callOnClick() or ivOpenvip.callOnClick(). It does not return there, so the event keeps flowing to later handling, which is what the old comment says. I want the confirm key consumed once one of those buttons handles it, so I return true right after each callOnClick. The fallback branch that calls super.dispatchKeyEvent stays as it is. I also update the comment to match.

The tab setup near setupWithViewPager calls addOnTabSelectedListener with a new anonymous listener on every call. If that setup runs more than once, which seems likely given the bug, the listeners stack up. I keep a field, tabSelectedListener, and add the listener only when the field is null, assigning it inline. I prefer this to removing and re-adding the listener because the listener probably only uses the controller's own state, so one instance is enough. I should still check whether tabLayout itself is ever rebuilt, because a fresh tab layout would then get no listener.

For the seek bar, I suspect setKeyProgressIncrement only takes effect when the value actually changes, or that setMax recomputes the step from the old increment. So I reset the increment to 0 before setMax(curMax) and then set it again in the branches that follow. Tests should check three things: confirm on the error layer triggers exactly one action, repeated setup selects a tab once, and the seek step follows each new duration.